Two editor tests, one against VideoEditorActivity and one against NewVideoEditorActivity, check the same behaviour. When an editor opens with a preset contact, only the no-text send button is visible. One tap sends the image to that contact through the IM and opens her private chat, and the editor finishes. Each test builds its own contact and repeats every assertion. The two copies have already drifted: only one gives the contact a nickname. The check should be written once, so both editors are held to exactly the same expectations.

Today ChatMediaTest's preset-contact test builds a UserBase for Sari (userId 10002, ryId "ry_10002", nickname "Sari"). It starts VideoEditorActivity with her as contact_bean. It then asserts that send_to_user is GONE and send_to_user_no_text is VISIBLE, clicks the latter, and checks that a PrivateConversationActivity intent with targetId "ry_10002" follows. Last, it asserts the editor is finishing. NewCameraTest repeats the same sequence against NewVideoEditorActivity, opened through ARouter, but its UserBase has no nickname. That small drift is the sign that two copies will keep diverging.

I'll split the duplication into two static helpers on ChatMediaTest. One is a factory that returns Sari. The other takes any Activity and runs the visibility checks, the click, the wait, the chat-intent check and the finishing check. NewCameraTest already statically imports idleFor, peerHas and started from ChatMediaTest, so adding two more imports follows the existing pattern. I'll keep the launch code in each test, because the two editors start differently: one with a direct Intent, the other through ARouter navigation followed by started(). Only the behaviour after the launch is shared.

In NewCameraTest, the UserBase import is no longer needed and should go. Sari now carries a nickname there too. That probably doesn't affect the assertions, but it brings the two tests into line. The helper takes a plain Activity, so it works for both editor classes and relies only on findViewById and isFinishing. Both tests should still pin down the same things: the hidden and visible buttons, the message reaching the peer, the chat opening with targetId "ry_10002", and the editor finishing.